In the special-topic row (type -7) of the news article list adapter, the locals holding the image box size and the comment count have unclear names (`tagw`, `tagh`, `mCommentCount`). The `m` prefix also wrongly suggests a field. Rename them so the sizing and comment-count logic reads clearly, with no change in behaviour. This matches the naming cleanup going on in other classes.

In the type -7 branch, the code takes the screen width from ScreenUtils, subtracts 20, and halves it. The comment above the calculation already calls this the same 2:1 box as the single-image rows. The results go into `tagw` and `tagh`, which feed the LinearLayout.LayoutParams for `specialImage`. The comment count goes into `mCommentCount`, which controls the text and visibility of `specialCommentCount`. "tag" doesn't describe an image box, and the `m` prefix is normally kept for member fields. So I'll rename them to `imageWidth`, `imageHeight` and `commentCount`, the same way other files get descriptive names like `dialog`, `viewType` and `client`.

This is purely a rename. The arithmetic stays the same: the minus 20, the integer halving, and the greater-than-zero check that chooses VISIBLE or GONE. The Glide load is untouched. All three names are locals in this branch, so nothing outside it needs updating. The only thing to confirm is that the new names don't shadow anything in scope. No new test is needed, but the layout size and the count visibility should match exactly what they were before.